The notification displayer factory is written against the project's own injection types instead of the standard ones the rest of the app is moving to. Other factories and injectors now use Dagger's Factory and javax.inject Provider. This one still takes and implements the in-house equivalents, so it cannot be wired alongside them. It should accept and expose the standard Dagger types, and its behaviour should stay the same.

SystemNotificationDisplayerFactory implements di.DaggerFactory and holds two di.DaggerProvider fields, one for Context and one for NotificationIconProvider. The private constructor and the static create method both take those in-house provider types. Neighbouring code is being moved onto dagger.internal.Factory. SharedProvider already makes that switch, and the members injectors now take ViewModelProvider.Factory. That leaves this factory mismatched with whatever hands it providers. I could add adapters between the two provider types, but that keeps two parallel abstractions alive. Switching the imports, the implemented interface and the parameter and field types to Factory and javax.inject.Provider is simpler.

The body should not change. Per the class comment, each get() still resolves both providers and builds a new displayer, which registers the channel again. I leave that as it is. Every caller of create probably needs a look, to confirm they now pass javax.inject.Provider instances. A test should check that create accepts standard providers and that get() calls each provider once per invocation, returning a fresh SystemNotificationDisplayer every time.